The settings menu tests read list rows in a way that no longer matches how the lists work. They assume every row is a direct child sitting under a single inner container, in order, and they refresh rows through an adapter method whose short name says nothing about what it does. The overlay lists, their adapters and the playback code are moving to the standard AndroidX list API, and the settings menu tests need to follow. Rows should be read and refreshed through that API, so the tests keep checking row text, strike-through marking and empty lists reliably.

Right now `row(list, i)` casts the list to a `ViewGroup`, takes its first child as a container, takes that container's child `i`, and returns its first child as the `TextView`. The empty-list check in the clear-data test counts the container's children. The hidden-category test refreshes row 0 by calling `adapter.a(0)`, whose meaning is unclear from its name. All of this assumes rows exist as laid-out children whose index equals the adapter position.

A real `RecyclerView` does not work that way. It creates children only during a layout pass, recycles them, and a child's index stops matching its adapter position once the list scrolls. Layout also runs as a posted traversal. So `row` should scroll to position `i`, idle the main looper, and fetch the row with `getLayoutManager().findViewByPosition(i)`. `key` should idle the looper after each dispatched event so the focus and scroll changes land. When the list is not attached to a window, no layout pass will ever come. In that case I measure and lay it out by hand at a fixed 480 by 480 so the rows get bound. Otherwise `findViewByPosition` returns null and the test fails with an NPE instead of a useful assertion. The empty check should use `getAdapter().getItemCount()`, because zero children could simply mean nothing has been laid out yet. The refresh becomes `notifyItemChanged(0)`. The next `row` call then re-lays out the list, so the rebound row shows the cleared strike-through flag.

The same move touches `ChannelAdapter`, `PlaybackController`, `EpgListTest` and `ChannelPanelTest`, which switch to the standard names and to looper idling. Any other adapters or callers still on the short names probably need a look too. The tests should still pin down the row text, the strike-through flag appearing and clearing after the notify, anti-aliasing on the row paint, and an empty item list after the data is cleared.